In the click handler for SuccessExpActivity, a comment calls this a "back click", but the code handles the delete action: it builds a confirm dialog asking whether to delete the current case. The comment should describe what the code really does, so readers aren't misled.

In this branch of ViewClickListener, the target is cast to SuccessExpActivity. When `submitted` is false, the code builds a ConfirmDialog with the text "是否确认删除当前案例", which asks whether to delete the current case. It wires that dialog to an ExitDialogListener and stores it in the `dialog` field. The comment above calls this a back click, but nothing in the branch is about navigation. It is the delete confirmation, so "back" is simply the wrong word.

The fix is to change "back" to "delete" and leave the rest of the sentence as it is: once submitted the click does nothing, and before that the dialog is shown and held in the field. The behaviour does not change. The name ExitDialogListener also suggests "exit", and other places may describe this click the same way, so those still need a look. No test is needed for a comment-only correction.